The splash screen no longer builds against the shared code it depends on. The view model and its activity still use an older event API with `call(null)` and `subscribe`. They read Play Services status from a property the display-info provider no longer exposes, and they load the local user through a repository method that is gone. The Play Services error listener also cannot set the ready flag or reach the view model. The splash flow should compile again and behave exactly as before: the availability check, the update gate, the login redirect, the session load, and the error handling.

Today `SplashViewModel.onRelease` checks Play Services through `playServicesClient.availability.statusCode`. If the error is user-resolvable, it fires `availabilityErrorEvent` with that status code. Otherwise it logs that the device is unsupported and finishes. On success it either asks for an update or calls `loadData`. `loadData` returns early with login-required and finish events when there is no active account. Otherwise it fetches sessions, loads the local user on success, and treats errors as follows: UNAUTHORISED keeps the splash open, and anything else still completes and finishes. Every event is raised with `call(null)`.

None of this lines up with the current shared code. Events are now raised with `post`, and the activity has to subscribe with `observe`. The provider exposes `displayInfo`, with the code held in `density`. That name is unclear for a status code, but it is the field I have to compare against `ConnectionResult.SUCCESS`. The repository now offers `fetchMe` instead of `loadUser`. `showErrorIfNeeded` is an extension in `app.messages` and needs an import. The argument-less events carry a non-null payload, so the right replacement for `call(null)` is `post(Unit)`, not `post(null)`. The availability event keeps posting the `Int` code, because `SplashPlayServicesErrorListener` is a `ClickCallback<Int>` that passes it to `getErrorDialog`.

The listener lives in a separate `splash.listeners` package and writes `activity.viewModel.isReady = true`. That only works if `viewModel` on the activity is no longer private and `isReady` loses its private setter. I could add a dedicated method on the view model to flip the flag. But the listener already assigns the property directly, and the pre-draw listener only reads it, so the smallest consistent fix is to drop `private set`. I also make the view model's constructor `internal`. It is built through `SplashViewModelFactory`, and that factory probably sits in the same module, but I still need to confirm that.

Behaviour has to stay identical, including ordering. On success, the local user is fetched before `loadCompletedEvent` and `finishEvent` fire, as the comment promises. On the no-account path, nothing touches `restApiClient`. The listener sets ready before building the dialog, so the splash is released even when no dialog is returned. `onMarketOpened` in the activity must post `Unit` to `finishEvent` as well. The listener subscriptions still happen before `release()`, so events raised synchronously have a receiver.

A test should pin down each branch of `onRelease` and `loadData`. A non-success, resolvable status posts its code on `availabilityErrorEvent`. A non-resolvable one posts finish only. An update requirement posts `updateRequiredEvent` and skips loading. No active account posts login-required and finish with no session request. A successful session load calls `fetchMe` before the completion and finish events. An UNAUTHORISED error shows the error and posts neither event, while any other error category shows the error and still completes and finishes.